Clearing downloaded chapters from the clear-cache screen should work whatever is playing. Today it is only covered, and probably only works, when nothing is playing. While a streamed chapter that was never downloaded is playing, confirming the clear should still delete the downloaded files and their records and update the displayed size. Users clear space mid-listening, so this case matters.

The existing test sets LiveDataBusConst.playList to null, so the clear always runs with nothing playing. It creates 9401/1.mp3 with a DownloadRecord, confirms the dialog, and checks that the file, the record and the shown size are gone. The clear probably looks at the current playlist entry, likely to spare the chapter in use. When the playing chapter has no download record, as with a streamed one, that lookup probably comes back empty, and the clear stops or skips the deletion. The production fix needs a look in the activity's clear path: a playing item with no record should simply mean there is nothing to spare.

For the test I move the shared body into a private clearsTheDownloads helper. The first test keeps its null playlist. The new one plays AlbumItem("第1集", 9402, 1) at position 0. I pick book 9402 on purpose, so the playing chapter differs from the downloaded 9401 one and has no record. That pins down that its presence alone does not block removal of another book's download. LiveDataBusConst is shared across tests, so I put playList back to null afterwards. That reset only runs if the assertions pass, so the other tests' own setup should not rely on it.